The federation group jobs (job 91) are only half-tested. The rename test opens the rename screen directly, so nothing checks that a federation group's chat info opens it or shows the new name afterwards. Adding and removing members from the chat info's member grid is not covered at all. Neither is the group's member picker that the chat search opens for its "from member" filter. I want tests that reach all of these the way a user does: workspace group list, the group's chat, its "more". Each test should also check that the result shows up both on the server and on screen.

Today the rename test builds `FederationDiscussionGroupNameModifyActivity` from its own `getIntent` and only checks the name on the server. That skips the chat info screen entirely. It never checks that the name row starts the rename for a result, or that the chat info takes that result and shows the new name. The class comment also lists job 91 only as renaming, editing the introduction and picking a group, so member management has no coverage. `bobAndAliceIn` keeps the organization in a local value, which means no later helper can add another employee.

I'll add a helper, `openChatInfo`, that follows the real path. It opens `FederationDiscussionListActivity` for the workspace and waits for the group's row by `discussionId`. It clicks the row, builds `ChatDetailActivity` from the started intent, presses `title_bar_main_more_btn`, and builds `ChatInfoActivity` from that. It then waits until the discussion name is shown, so I know the federation group has actually loaded. I could build `ChatInfoActivity` with a hand-made intent, but then the test would pin my guess of its extras rather than what the chat screen sends. The rename test then clicks the name area and takes `nextStartedActivityForResult`. After confirming, it hands the rename's result code and intent back to the chat info and waits for the label to read "Launch partners".

Adding a member needs a third person who already has a federation account. So I'll turn `organization` into a lateinit field set by `bobAndAliceIn`. A new `accountIn` helper adds the user as an employee and logs them in. It refreshes federations and initializes their federation user the way the app does on entering. Then it logs Alice back in and re-initializes hers, because the later screens run as Alice. The add tile should start `UserSelectActivity`, and I'll assert that class name. Driving that picker in full belongs to another job, so I'll put the group's members plus Carol into `SelectedContactList` and deliver `RESULT_OK`. This probably mirrors what the picker hands back: the members it was given plus its picks. The test then waits until Carol is among the remote members and has her own cell in the grid.

For the grid I'll add a small `positionOf` extension that finds an adapter position by view type, optionally matched to a member's `federationUserId`. From how the tiles behave I take type 0 to be the add tile, 1 the remove tile and 2 a member cell. That mapping still needs a look against the adapter before I rely on it. To remove a member, I tap the remove tile so members show their remove mark, then get Bob's cell from the adapter and click `user_remove`. Clicks seem to pass through a repeat-tap guard, so I'll advance `ShadowSystemClock` by four seconds first. The test waits until Bob is no longer a remote member.

For the chat search, I click `group_search_chat_content` in the chat info and build `SearchChatContentActivity`. Then I tap `tvComeFromUser`. Other screens may be started before the picker, so I'll drain started activities until one is `FederationDiscussionMemberSelectActivity`. In the picker I select Bob's row and confirm with `discussion_at_select_all`. I then assert `RESULT_OK` and that `SelectedContactList` holds only Bob. After feeding the result back to the search, its `vUserSelected` view should be visible.

These tests pin several things: results flow back into the chat info, membership changes reach the server, and the grid and search react to them. They also depend on the new-user-then-Alice login order in `accountIn`. The same chat info screen probably serves groups of this domain too. If so, its loading and contact cells may need to handle non-federation members, and that is worth checking alongside this work. I'll rename the rename test to say it starts from the chat info, and update the class comment.